ConditionalRenderer can only be built with an AbstractTimelineWidget4 as its layer, so it cannot be used for the newer timeline lane widget. Conditional items drawn in those lanes need this renderer, constructed from the lane widget it paints into, just as other renderers are.

Both ConditionalRenderer constructors take an AbstractTimelineWidget4 layer. The short form passes null content node and preset collection to the long form. The long form hands the layer to the BaseItemRenderer super constructor, with a value range from 0 to layer.getWidth(). Other renderers in this area, such as MarkerRenderer, are picking up clip-oriented behaviour, and conditional items have to render in TimelineLaneWidget as well. I am changing the parameter type in both constructors to the fully qualified com.drarovan.flt.widget.core.timeline.TimelineLaneWidget. I am not adding overloads, since I only want one path into the super constructor.

This only compiles if BaseItemRenderer's constructor accepts that type and TimelineLaneWidget provides getWidth(). I still need to check both. I also need to update every caller that passes an AbstractTimelineWidget4. A test should build the renderer from a lane widget and check that the value range ends at that widget's width.